The user punishment activity imports tab-layout types through unclear package names (`tablayout.CustomTabEntity`, `tablayout.OnTabSelectListener`) and uses a `TabEntity` from `page.common`. It should use the real tab-layout library types and the shared user tab entity, so the screen builds and behaves like other tabbed user pages.

Today the activity imports `CustomTabEntity` and `OnTabSelectListener` from a bare `tablayout` package, and `TabEntity` from `com.calmevel.zubajie.page.common`. The other file in `page.user.bean` imports `CUnjJiXXNQ.TabEntity`, which is another unclear path. I am moving both to the flyco library's `com.flyco.tablayout.listener` package. That file now aliases flyco's `CustomTabEntity` as `TabEntity`, and its doc comment says a null title shows as an empty tab label and both icon ids are always 0.

In the activity I import `CommonTabEntity` from `page.user.bean` under the alias `TabEntity`. The alias means the existing call sites keep compiling without renaming each one. I still need to check that `CommonTabEntity` is defined in that bean package, probably in a file that changes alongside this one. I also need to check that its constructor matches how the activity builds its tabs today. Once the activity no longer uses `page.common.TabEntity`, other screens may still use it, so I can't remove it yet. A test should confirm the tab titles render, that a null title gives an empty label, and that selecting a tab still drives the ViewPager2.